The adapter base classes use inconsistent names. The per-item binding hook is called convert in some subclasses and onBindItem in others. The backing list is called data in some places and items in others. Subclasses should agree on one hook name and one list field so the adapters read the same way and are easier to maintain.

PublicMessageWorldAdapter extends MultiItemAdapter<Chat>. It overrides convert(binding, chat, position) to fill the VIP and other message layouts. For type 274 system notices, it checks position == data.size() - 1 to decide whether to show the first room system message on the last row, but only for the AppVariant.isMoreInOrOverseas() builds. Sibling adapters name the hook and the list differently. The base classes are being unified on bindItem for the hook and dataList for the backing list, so this override and this field reference have to follow. If they don't, the @Override no longer compiles, or the method silently stops being called.

I'm keeping this to a pure rename, with no logic change. The last-row comparison keeps exactly the same bound, only against dataList. Every other subclass of MultiItemAdapter and BaseAdapter needs the same treatment, and so do comments that name the old method. LotteryCenterAdapter already has a private bindItem(binding, bean) overload, and that still needs a look for clashes. A test should confirm that items still bind and that the 274 notice appears only on the final position.